On the bulk selection page, deleting the selected songs gives different results depending on which control starts it. The delete button tells the rest of the app with the bulk-delete notification. The delete item in the page's menu sends a separate, folder-specific broadcast instead. Pages that wait for the bulk-delete notification therefore do not refresh after a menu delete and keep showing songs that are gone. Both paths should announce a confirmed delete the same way. The page should also keep building against the library's current song model and toast helper.

The page has two routes to deleting the selection. `doWhenClickDelete` collects the ids with `getSelectedTrackIds(selectedPositions)`. It shows a toast when nothing is selected. For the now-playing type it goes through `MediaUtils.deleteTracks` with a `DeleteCallback`. The menu handler does its own version of the same work: it collects `ids3`, returns early if `MainActivity.instance` is null, and calls `showDeleteConfirm`. In that callback's `onDeleted` it broadcasts "DELETE_FOLDS_SONGS" and then "kx.music.equalizer.player.pro.gotoback_image". A comment next to that call already records the mismatch: the button path sends "action_bulk_delete_notify" for the same confirmed delete.

That difference is the bug. The user confirms the same delete either way, but anything registered for "action_bulk_delete_notify" only hears about it when the button is used. After a menu delete, those listeners keep their stale rows. The smallest fix is to make the menu path send "action_bulk_delete_notify" as well, so both routes emit one signal. I keep the gotoback broadcast after it, because both routes close the selection mode the same way. The stale comment goes away once the two paths agree.

I could route the menu action through `doWhenClickDelete` itself. I won't do that here. The button path special-cases type 1 through `MediaUtils.deleteTracks`, while the menu path always goes through `MainActivity.instance.showDeleteConfirm`. Merging them would change what the menu does on the now-playing list, and that is a wider change than this one. Changing the action string fixes the notification without moving any delete logic. Something may still listen for "DELETE_FOLDS_SONGS". That needs a look across the project before I drop the broadcast, so that no receiver is left waiting on a signal that never arrives.

The rest of the work is keeping the page compiling against the shared code. The track list field and the `TrackAdapter2` constructor and `getView` move from `Track` to `kx.music.equalizer.player.model.Music`. Every empty-selection guard on this page (add to playlist, add or remove from queue, delete, and the three menu branches) switches from `ToastHelper.showToast` in the util package to `utils.ToastHelper.show`. The `R.string.no_files_selected` message stays the same. Whatever `getSelectedTrackIds` and the adapter read from each item must exist on `Music` under the same accessors. I need to check that as I go, because a renamed getter would break the adapter at compile time rather than at runtime.

Edge cases stay as they are. An empty selection still only shows a toast and broadcasts nothing. When `MainActivity.instance` is null, the menu delete still returns before asking. If the user cancels the confirm dialog, `onDeleted` never runs, so no notification goes out. I am not changing when the signal fires, only what it is called.

A Robolectric test should open this page over a small library while the main screen runs. It should select some rows, pick delete from the menu, and confirm the dialog. Then it should check the application's broadcast intents: "action_bulk_delete_notify" and the gotoback action are both there, and "DELETE_FOLDS_SONGS" is not. A second case should run the button path and expect the same notification, so the two cannot drift apart again. A third case should cancel the dialog and expect no notification at all.